UserMethod has dropped its Context parameters, so AutoLogin no longer compiles: it still passes a context into setUsername, getUserInfoFromDb and setUserInfo. The auto-login flow should build again and keep saving the logged-in user's mobile, password, Web_id and UserType as it does now.

After a successful login (listener.ret), AutoLogin records the username, looks up the stored user and fills a UserBean with the mobile, password, XXT web id and user type before saving it. Every one of those calls still hands UserMethod a Context, and two different ones at that: ctx for the setters and context for the lookup. UserMethod now resolves its context internally, as other callers such as getLoginUser, getNoticeName and getCrypttype show, so these three calls have to match the new context-free signatures.

The fix is simply to drop the context argument from setUsername, getUserInfoFromDb and setUserInfo. The call order and bean fields stay as they are. I still need to check whether ctx and context are used anywhere else in the class; if not, they are candidates for cleanup, but I'll leave them for now. A test should confirm that after an auto-login with ret true, the stored user carries the given mobile, Web_id and UserType.